On the profile screen, a user can clear the name field completely and tap Save. The stored first and last name should stay as they were ("Ann Field" in the test account) and not be overwritten with blanks. This behaviour needs a regression test, because a blank name would leave the account without a name shown elsewhere in the app.

The test helper renameAndSave opens ProfileActivity and waits until et_profile_name shows "Ann Field". It then always types "Anna Fielding" and fires menu_save on the ProfileFragment. The existing test then checks that the name is split into "Anna"/"Fielding" and that the address "Springfield" is kept. To cover an empty name I don't want to copy the activity setup. Instead, I give the helper a newName parameter that defaults to "Anna Fielding", so the current caller doesn't change.

The new test starts the app, seeds the account with TmData.account, and saves with an empty string. It then reads UserDBHelper.getCurrentUser and asserts the pair is still "Ann" to "Field". That pins down what must hold: an empty entry must not reach the database as blank first and last names. Whether the fragment ignores the save, shows an error, or keeps the field is left open. I still need to check how ProfileFragment's save path splits and validates the name. If it doesn't refuse an empty string today, it needs a guard there. A whitespace-only name is a probable edge case to look at too.